The panna-choice screen, like the other game screens, builds its view model through an unclear class, T7.c_2, rather than the standard lifecycle ViewModelProvider. It also sets up its list's layout manager with new LinearLayoutManager(1), passing an int where a Context belongs. The screen should rely on the standard androidx APIs with their proper arguments, so it reads clearly and builds against the library.

In onCreate the activity takes its ViewModelStore and default CreationExtras and hands them, with factory1, to a T7.c_2 instance. It then keys the DashBoardFormGameViewModel lookup on the class's qualified name, checking for the null name that local and anonymous classes give, since they cannot form the key. T7.c_2 takes exactly the (store, factory, extras) arguments that androidx.lifecycle.ViewModelProvider takes, so I construct ViewModelProvider directly. The store, factory, extras and key handling stay the same, so the same shared instance comes back. The list setup passes the literal 1 to LinearLayoutManager. The public constructor there expects a Context, and the layout manager defaults to vertical, so passing the activity keeps the same vertical list and matches the real API.

HalfSangamActivity, SpDpTpMotorActivity and DpMotorActivity have the same two patterns and get the same fix. SpDpTpMotorActivity also gets its class name from p6.l_2.i, which I replace with getQualifiedName(). A test should check that the view model resolves from the activity's store and that the list still lays out vertically.